Tapping a news item on the Life tab does not open a proper article view today. News should get its own detail page, titled "资讯详情", that shows the article and offers the same reader actions as other life content. Those actions are a large-font setting that persists, like, and a collect toggle with feedback toasts. The "more" menu should offer reporting but not deletion. Read-aloud playback should continue into the next news article when the current one ends, keeping the reader's chosen font size.

The route table already holds a text detail page and the report pages for life content, but no page for news articles. A news title tapped on the Life tab has nowhere of its own to go. The page I need loads its article from the `id` option and remembers `cate_id`, probably so it knows which list auto-advance draws the next article from. It reads the saved `article_font_size` from storage on load. It listens for `EVENT_AUDIO_LIST_END` and `EVENT_DETAIL_AUTO_NEXT` and unsubscribes on unload, so a stale page cannot react to audio events. On hide it calls `onPageLeave()` on the audio player.

Putting a news mode into the text detail page would be the shorter path. I prefer a separate page component with its own route entry, because news comes from different endpoints and its action sheet differs: report only, never delete. Branching on every action inside one page would be harder to follow. Registering the component and adding the route are both required, or navigation fails.

The test should cover the full reader flow. It should check that the route and nav title are right and that the chosen article title shows. It should check that picking "大" and saving applies `font-size-large` to the body. Like should toast "点赞成功". Collect should flip its icon in both directions, toasting "收藏成功" and then "已取消收藏". The more sheet should list 举报 without 删除 and close through the mask. Starting audio should show the pause icon. After waiting 8000 the next article, "城区新增三处公共停车场", should be on screen with the large font kept, and the host audio should report "资讯·城区新增三处公共停车场".